The company SMS group listener does not match the reworked entity mapper. The mapper's methods were renamed, the group's member list is now a list of member JIDs, and the mapping result can be null. Group updates and removals should still reach the gateway as before.

Today the listener casts the packet to Message and passes it to `mapCompanySmsGroup`. It then runs a `when` statement over the result. One branch builds a group from `jid`, `name`, `phone` and `members`. The `CompanySmsGroupEntity.RemovedGroup` branch logs the entity and pushes its `jid` into `removalSubject`. The mapper API is moving to `to…Entity` names across the listeners, as in the affiliation, message and reaction listeners. So this call has to use the new mapping method, and the group's field is now `memberJids`.

The result is nullable now, so the `when` gets an explicit `null -> Unit` branch, though as a statement it would already ignore a null result. I could bail out early with `?: return`, as the affiliation listener does. Keeping the `when` with a null arm leaves its structure intact and makes "nothing mapped" visibly a no-op.

A non-Message stanza still throws ClassCastException; I'm not changing that. The memberJids type probably lines up with the use case that now takes `Collection<String>`, but that still needs a look.

Tests should pin down three things:
- a null mapping emits nothing;
- a removed group emits exactly its `jid`;
- an added or updated group forwards `memberJids` unchanged.